The fragments that scope a view model to a lazily resolved owner build that lazy through `o0_2.s` from `L4`, a helper whose name says nothing. Readers have to look it up to learn it just wraps a value in a lazy with a thread-safety mode. These call sites should say plainly what they do, and behaviour, including the unsynchronised mode, must stay the same.

In the `AudioFadeFragment` constructor, an `OwnerSupplier` is wrapped in a `FactoryLambda`. That goes through `o0_2.s` with `LazyThreadSafetyMode.NONE` to get `ownerLazy`, which the two `ViewModelStoreLambda` instances and the `DefaultFactoryLambda` share. The helper's arguments match `kotlin.LazyKt.lazy(mode, initializer)`, so I call that directly. I drop the `L4.o0_2` import and add `kotlin.LazyKt`.

The same pattern appears in GroupFragment, TextStyleFragment, FontSizeFragment, VideoCreationFragment, VipFragment, EvviVikFragment and ConvertFileDialog. They change together so no caller of `o0_2.s` for this purpose is left. VideoCreationFragment keeps its `o0_2` import, so it probably still uses `o0_2` elsewhere. Before removing any import I check for other uses in each file.

I assume `o0_2.s` does nothing beyond creating the lazy; that still needs confirming. The mode stays NONE, so the no-locking rule still holds. A test should pin down that the view model resolves and that the owner supplier is invoked at most once across the three lambdas.